The outgoing video call tests stop at the call itself. Nothing checks that a gift in a call earns the host diamonds and appears in her gift income, that a finished call screen uploads its event log without a network-error toast, or that the call ends on both phones when the caller's coins run out. Nothing checks what the chat shows afterwards either: the call's record and, on its video button, the fee hint with that host's own per-minute price. These are paths where money changes hands, so they need coverage end to end against the in-process backend.

The call test class already dials from the dating list's call button through `callFromDatingList`, connects the peer, and checks gifts, hang-up, cancel and timeout. The checks look only at the call signals the peer receives and at the call screen. The gift test confirms signal 20 and the `giftSn`, but not that the host is paid. The hang-up test confirms signal 15 and that the screen finishes, but not what happens when the screen is destroyed. No test runs the path where the balance covers only part of the talk, and none opens the chat afterwards. I want each of these covered against the fake backend, with each assertion taken from what the server or the user sees.

For the gift I set the gift's price to 10 before tapping it. I read the peer's diamonds first and expect them to rise by exactly 10, the same as a gift sent in the chat. I also post to `v1/income/getGift` as the peer and expect the first entry to carry that `giftSn`. For the log upload I drive the finished call controller through pause, stop and destroy. I then wait until a stored path containing "/log/" exists. The activity asks for a storage credential before it uploads, so I also assert that the "网络出错，请稍后再试" toast never appears. If the backend failed to serve that credential, the toast would be the visible symptom.

The coins test needs numbers that settle cleanly. The caller starts with 60 coins and the host's rate is 50, so one minute is paid and 10 coins remain. First I wait for the insufficient-balance banner. Then I move the call's `talkStart` back 60 seconds rather than sleeping, so the next call heartbeat finds the next minute unpaid. After that I expect the screen to finish, the call state to be "ended", the last signal to the peer to be 16, and the caller to hold exactly 10 coins, meaning nothing was charged twice. The fake backend probably needs to end calls from the heartbeat. Its accessors for call state and balances still need a look.

For the chat record test I place a call, hang up through the confirm dialog, and open the chat from the Messages tab. I do not start the chat activity directly, because users reach it from the Messages tab. That needs shared helpers in `CallPhones`: `fragments` walks nested fragment managers, `openChat` clicks the conversation row by nickname, and `laidOut` measures and lays out a RecyclerView so that its rows exist under Robolectric. The record should read "视频通话 1分钟". The fee hint test turns `hide_fee` off, has the host send a message so a conversation row exists, taps `im_input_video_call`, and finds the `FeeHintDialog`. It then compares the hint text with the backend's own price for that host, so the expected value stays in step with the backend's setting.

These tests share process state, which makes them fragile. A call left open by one test would make the next look busy. So each app start resets `ImState.isCalling` and has the backend end all open calls. Each test also uses its own phone numbers.

Edge cases I am pinning down: no double charge when the call ends for lack of coins, the end signal going to the peer as well as the caller, and the record appearing only after the screen has closed. Matching and incoming-call tests change alongside. Matching now posts to `v2/audiovideo/matching/launch`. The incoming-call tests add a check that a host already in a call refuses a second caller as busy and opens no screen.